Two problems in the remote control. First, on a fan of type T12001 the power-on code is the same as its speed code. Pressing speed up or speed down therefore flips the stored power state to off, and the other keys dim to 0.2 alpha even though the fan is still running. Power, sweep and both speed keys should each send their own code, and the keys should stay enabled. Second, the infrared WAV file should match the 44.1 kHz rate the app plays it at, so each pulse lasts the intended time.

In the fan screen, `updateStateValueAndTempInst(state)` ignores `state` and flips `isPowerOpen` on every call. When the flag goes false, the non-power controls drop to 0.2 alpha, and the saved remote's power flag is updated to match. For most fan types only the power key ends up here. A T12001 fan is different: its speed code is T_ONSPEED, the same as its power-on code. So speed add and speed reduct also reach this method, and each press toggles the fan "off" in the UI. The current test only presses power once and checks the T_ONSPEED pattern, so it never catches this.

I don't want to special-case the speed keys in their click handlers. The cleaner rule is based on the fan's state. While off, only power can be sent, so any code means the fan has turned on. While on, only the type's own power-off code, from `MyControlInfraedUtils.EF.getPowerCloseInst` for the remote's type code, should turn it off. Every other code returns early and leaves the flag and alpha unchanged. This relies on `mLocalRemoteControlBean` being non-null when the fan is on, even though the existing mirroring code checks it for null. That is worth a look.

The test should press power, sweep, speed add and speed reduct in turn, calling `allowClick()` before each one. After each press it should check that exactly one new pattern was emitted and that it equals T_ONSPEED, T_SHAKE, T_ONSPEED, T_ONSPEED respectively. At the end, speed add should still have alpha exactly 1.

For the WAV, the current test assumes 48000 frames per second and only checks the total length and the RIFF tag. The task says the app plays the file at 44.1 kHz. If that is right, a file written at 48 kHz plays about 9% slow and every mark and space is stretched, which probably explains the poor matching. The writer needs to produce 44100 Hz frames and store that rate in the header. I'll also look for other places that assume 48000.

The test should read the whole file, check "RIFF" and the little-endian sample rate of 44100 at byte offset 24, and then walk the frames from byte 44, at 4 bytes per frame. For each pattern entry it takes `us * 44100 / 1000000` frames, rounded down the same way the writer must round. Even-index entries are on-times, and every one of their frames must have a non-zero byte at offset +1. Odd-index entries are off-times and must read zero there. Finally, the walk must end exactly at the file length. This is strict: the carrier samples must never have a zero high byte, so a waveform that passes near zero would fail. The writer's carrier has to satisfy that.